Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 or 17. The intent is hard to read and review. We want these checks, starting with NoticeManager, to name the release they target, without changing any behaviour.

In NoticeManager, two checks matter. `activityManager.getAppTasks()` is guarded by `SDK_INT >= 21`. The `showDialog` path, which calls `activity.isDestroyed()`, is guarded by `SDK_INT >= 17`. A reader has to recall that 21 is Lollipop and 17 is Jelly Bean MR1 to see why each guard exists. I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants equal the same integers, so the comparisons and their operators stay exactly as they are.

The same pattern shows up in many classes, so I'm doing the whole sweep rather than touching one file. I'll keep each operator as it is. Strict `>` checks like `> 22` become `> LOLLIPOP_MR1` rather than being rewritten as `>=`, because rewriting them risks an off-by-one. The redundant null check on `activity` inside `showDialog` stays untouched, since it's out of scope. No new behaviour means no new test. The existing paths should still behave identically on devices at and around those API levels.